Three settings list listeners (display mode, sun glow, snow direction) each repeat the same click handling: save the chosen index under the preference key SnowRender reads, then close the list. I'd like that behaviour written once, so the three can't drift apart and new choice lists are cheap to add.

Right now DisplayModeListener, SunShineListener and OrientationListener each implement DialogInterface.OnClickListener. Each holds a SnowSettingActivity reference, and each has an identical onClick that writes `which` into `activity.settings.prefs` with putInt under its own key and commits. The only differences are the keys ("setting_display_mode", "setting_sun_shine", "setting_orientation") and the wording of the comments. I'll move the field, the onClick and the commit-then-dismiss sequence into one abstract base class that takes the activity and the key in its constructor. Each subclass then shrinks to a constructor passing its key.

A base class fits better than a single listener class that takes a key. It keeps the three named types, so callers in SnowSettingActivity probably need no change, though I still need to check how they build them. I'll keep onClick final in the base, as it was in each class. Each class comment will note what the stored index means for that setting.

Behaviour must stay exactly the same. A test should check that choosing an index stores that integer under the right key and dismisses the dialog.